Rows in the grid sometimes store the wrong feed in the local database. The save runs later in the background, and if the shared feed list changes first, a different feed gets stored, or none. The feed a row shows is the one that should be stored.

Right now `getView` checks `isExitsFeeds` against the objectId of `list.get(position)`. When that feed is absent, it submits a Runnable to `MyThreadPool`. The Runnable calls `list.get(position)` again only when it runs. `list` is static, so a refresh or replacement in the meantime means the pool thread reads whatever sits at that index then. That can be a feed other than the one just checked. If the new list is shorter, the read probably throws on the pool thread. The fix is to capture the element in a final local, `feedToSave`, at the moment of the check and pass that to `addMainData`. This matches how `userToFrom` is already taken. I avoid locking or copying the whole list because one reference is all the save needs.

I also update the comment above the check, since it currently says the later insert reads `list.get(position)` at run time. A test should replace the static list after `getView` and before the pool runs. It should then assert that the stored feed is the one the row displayed.